The realtime chat client still calls the logger through its old `info`/`error` methods, and these no longer match the logging interface the rest of the app uses. Connect, disconnect and push-to-talk events should go through the current logging entry points, so their messages keep reaching the shared log output under the same "ChatRealtime" tag.

Right now `ChatRealtimeClient` logs through `this.logger.info(...)` in `connect`, `disconnect`, `startPtt` and `stopPtt`, and through `this.logger.error(...)` when `startPtt` finds `this.socket` null. The logger interface these calls target is probably being reshaped in other files to `logInfo(tag, message)` and `logError(tag, message, throwable)`. This class then stops compiling, or falls back to a stale path, unless its call sites move over as well. The fix is to rename each call site and keep the "ChatRealtime" tag and the message text exactly as they are, since log filtering and whoever reads these lines depend on both.

For the error case the new method takes a third argument, which I read as a throwable. "ptt start denied: no ws" has no exception behind it, so I pass null rather than making one up. Whatever implements `logError` still needs checking to confirm null is accepted there. I also need to look for any other `logger.info` or `logger.error` calls elsewhere in the class. A test should use a fake logger and pin down that `startPtt` without a socket returns false and records a single error carrying the tag, that message and a null cause. It should also check that `disconnect` and `stopPtt` each emit their info line unchanged.